After the service is asked to load a cache file that is not the current one, asking it to load that same file again does nothing, so later changes to that file never reach memory. Repeated loads of another cache file should pick up its latest contents, without switching the current cache.

When a load finishes, the service handles a file equal to currentFilename by selecting it, merging in-memory changes, broadcasting, and clearing loadingFilename. For any other file it does nothing more, and the comment says such loads are ignored. So loadingFilename keeps the other file's name. That stale marker probably makes the next ACTION_LOAD_CACHE for the same file look like it is already in progress, so the load is skipped and getCache keeps serving the old contents. I clear loadingFilename in a separate branch when the finished file matches it. That leaves the current cache alone and only ends the stale loading state. I also reword the comment to say the other file's cache just stays registered under its name.

The test saves "other.dat" with one tracked URL and loads it. It then saves a second URL and loads again. It asserts that getCache("other.dat") tracks the second URL and that currentFilename is still "audio_cache.dat".